The WeChat bind test in the login tests drives a bare AuthJsBridge on a plain AppCompatActivity. It checks the result only by watching LoginState, not by what a page is told. That never exercises the real path, where a web tab's page calls the DRQFQ bridge and hears back through a script. The test should bind from the web tab's own page, as a user would, and confirm that the page is told the bind failed. The toast, the number of WeChat requests sent and the logged-out state should still be checked.

Right now bindFromAPageReportsNotBound builds an AppCompatActivity and wraps an anonymous AuthJsBridge around it with a null host. It calls bindAuthPlatform twice, first without WeChat installed and then with it. For the second call it hangs a LoginState observer off the activity and waits for a `false` to arrive. So the page side is never checked. Nothing confirms that the page learns the bind failed. And the bridge it uses isn't the one the web tab registers as DRQFQ.

The Alipay test and AuthJsBridgeArgsTest are moving to the real tab. WebTabTest already provides showWebTab and bridgeOf. I'm adding lastScript there, which reads the WebView shadow's last loaded URL, since the program runs its scripts as javascript: URLs. I'll use these here as well. I get the tab, take its JsAdBridge, and call bindAuthPlatform with tab.getActivity(). The LoginState observer, its list and the ArrayList/List imports all go, along with the AuthJsBridge import. SplashWebFragment and JsAdBridge come in. I could keep the observer alongside, but it would only repeat what the final isLoggedIn assertion already covers. The page script is the thing this test claims to check.

Timing needs care. The answer comes back through answer(0, "code-2") and probably finishes off the main thread. So I wait until lastScript starts with "javascript:" before asserting. A tab that has loaded nothing gives "null" through String.valueOf, so the wait won't throw. There is one thing I need to look at: the tab's own initial load must not already be a javascript: URL. If it were, the wait would pass too early and the equality check would go flaky.

The test should pin down four things. With WeChat missing, nothing is sent. With WeChat installed, exactly one request is sent. After the refused code, the page's last script is exactly "javascript:bindWechatResult(0)". The toast reads "微信绑定失败" and the user stays logged out.